The ID-card back-side handling in MDFace parses the "legality" scores into locals with awkward names such as legali_ty, edited_legali_ty and tempIdPhoto_legali_ty. The stray underscore splitting the word and the mix of snake_case with camelCase make this block hard to read, and it doesn't match the camelCase naming the rest of the module uses. I'd like these locals renamed to clear, conventional Java names. This is part of a broader naming tidy-up across the modules, so behaviour must stay exactly the same: same JSON keys, same output text, same error handling.

In the id-card result branch of MDFace, after reading name, race and side from idCardBean, the code pulls the "legality" object into a JSONObject local called legali_ty. It declares five float locals: edited_legali_ty, idPhoto_legali_ty, photocopy_legali_ty, screen_legali_ty and tempIdPhoto_legali_ty. Inside a try block it parses each of the "Edited", "ID Photo", "Photocopy", "Screen" and "Temporary ID Photo" strings with Float.parseFloat and appends them to result. The catch is empty, so a non-numeric score leaves the front-side fields already in result intact. Why the word is split as "legali_ty" is unclear. It reads as a typo, and the snake_case pieces are out of step with Java convention.

I'll rename them to legality, editedLegality, idPhotoLegality, photocopyLegality, screenLegality and tempIdPhotoLegality. This is a pure local rename. The JSON key strings, the "legality" lookup, the labels in the result text ("edited:", "ID_Photo:", and so on) and the try/empty-catch structure all stay as they are. Those labels are user-visible output and possibly parsed by callers, so I don't touch them. It's tempting to also fold the declarations into the try block or drop the locals in favour of inline parsing. I'll keep the shape unchanged so the change is clearly behaviour-neutral. The same spirit applies to the sibling cleanups of pace to saveCount, finger_str to fingerStr and loanNumber to cachedNumber.

The only risk is a missed occurrence that leaves the build broken. Every use sits inside this one block, and the compiler will catch any stragglers. A test should feed a back-side response with numeric legality scores and check that the output text is identical to before. It should also feed a non-numeric score and check that result still holds the front-side fields without the legality section.